The provider fields on the app-level component have misleading names. The one that hands out the AnalyticsTracker is called `combinedDataSource`. The one that hands out the CachedWebView is called `appInfoSource`. The one that hands out the ImageHelper is called `contextDataSource`.

Anyone reading the fragment, activity or view-model injection code has to look up the declared types to learn what each field really is. Comments in the fragment component repeat the confusing names. Each provider field should be named after what it provides, and the injection sites and comments should read accordingly. No behaviour should change.

Today every fragment that needs an analytics tracker gets it from `appComponent.combinedDataSource.get()`. The fragment component does this for home, dashboard, OTP, new-password, blood pressure, settings, ecommerce web view, Hba1c, reading, login and verify. `MainActivity` and several view models, such as `BloodPressureViewModel`, `EcommerceWebViewViewModel` and `Hba1cViewModel`, do the same. The field is declared as `Provider<AnalyticsTracker>`, so the value is right but the name says nothing about it. In the same way, `appInfoSource` is a `Provider<CachedWebView>` used by `provideNavigator` and by the ecommerce web view fragment's `cachedWebView` field. `contextDataSource` is a `Provider<ImageHelper>` feeding `mediaUtil` on the media and prescription upload fragments, and the submit use cases in the view-model component.

The names look like leftovers that no longer match their types, and the comments in the fragment component echo them. For example, one says `mediaUtil` "comes from contextDataSource", and another says `cachedWebView` "is filled from appInfoSource". A reader has to cross-reference the declarations each time.

I'll rename the three fields in `AppComponent` to `analyticsTracker`, `cachedWebView` and `imageHelper`, matching the types they provide. I'll keep the `DoubleCheck.provider(new SwitchingProvider<>(component, N))` initialisation exactly as is, with ids 26, 27 and 28 still mapping to the same bindings. Every read site then moves over: the fragment component, the activity component and the view-model component. I considered introducing accessor methods or aliases and keeping the old fields, but that would leave two names for one thing. Since all access is direct field reads inside the project, a straight rename is simpler and the compiler will catch any missed site. I'm also rewording the comments that named the old fields. For the ecommerce fragment, the comment now just says `cachedWebView` comes from the same provider `provideNavigator` uses. While in `AppComponent`, I'm making the case 8 comment say the logging interceptor logs at level BODY, which is clearer than the opaque wording it had.

One site needs care. `changePasswordFragment.userSession` is filled from the analytics tracker provider. The comment there explains that it uses the provider other fragments use for `analyticsTracker`. I'm keeping that wiring unchanged here, because this work is a rename only. After the rename, the line reads as assigning `analyticsTracker.get()` to `userSession`, which makes the relationship more visible. Whether that field should come from a different binding deserves a separate look at the `ChangePasswordFragment` field type.

Another point: `newPasswordFragment.tracker` and `bloodPressureFragment.tracker` use a field named `tracker` rather than `analyticsTracker`. They are filled from the same provider, and the comment on the new-password fragment now refers to `analyticsTracker`. Beyond the fragment, activity and view-model components, anything else in the project that reads these three fields, such as other components or test fixtures, probably needs the same update. A project-wide search for the old names should confirm nothing is left.

A rename like this is mostly checked by compilation, but a test should still pin the behaviour I care about keeping. Injecting two different fragments, for example home and settings, should give each the same `AnalyticsTracker` instance that `MainActivity` receives, since the provider is double-checked and scoped. The ecommerce web view fragment's `cachedWebView` should be the same instance the navigator is constructed with. The media and prescription upload fragments should share one `ImageHelper`. These assertions would catch any accidental swap of provider ids during the rename.